On the home tab's "附近" page, a user who has already learned both use-motor guides never gets the page's pop-up ad, because the ad keeps waiting for the guide to finish. Such users should see the ad as soon as their guide states load.

Right now the guide callback returns early when the learned list is null or empty, so the guide-done flag is never applied and the ad dialog keeps waiting. The list seems to hold the guides not yet learned. An empty list is therefore the normal case for someone who has learned both guides, and that is exactly the user the early return strands. Only null should bail out. With an empty list the code should go on: guide1 and guide2 stay false, pages stays empty, and the existing branch applies guideDoneMask.

Applying the mask alone probably isn't enough. Nothing afterwards seems to trigger the ad, since showUseMotorGuide gets no pages to show. So inside the empty-pages branch I also call showAdDialog right away. The isDetached check still runs before this. A test should save both learned entries, set up the page's ad slot, open the last tab and assert that a showing dialog with the image and close views appears.